In the units/use-users admin bean, the code that loads a unit's use users appears twice, in the filter-reset branch and in the tree-node selection handler. Both copies fetch the unit's users and then, for accounts that are not superadmin, keep only those of the current account's tenant. The two copies can drift apart, and the next person who touches one may forget the other, so the tenant restriction could end up different depending on how the list was reached. The wanted outcome is one place that defines how the list is loaded, with the same behaviour for both callers.

Today, when the filter is cleared and selectedGroupId is not -1, and again when a unit node is selected, the bean calls UseUserDataAccess.getAllUseUserDTOByUnitId(selectedGroupId). If RtsUtil.isUserSuperAdmin() is false, it copies into a new DTOListBase only the UseUserDTOs whose tenantId equals the current login account's tenant id. It then wraps the result in a new ListDataModel assigned to userList. The two blocks differ only in indentation and spacing. Because of the duplication, a change to the tenant check has to be made twice, and that is easy to miss.

I'll move this into one private method, loadUseUsers, that works on the existing fields selectedGroupId, useUserDtoList and userList, and call it from both places. Making it private and parameterless fits, since both callers have already set selectedGroupId before loading: the node handler parses it from the node identifier, and the filter path checks it against -1. Using the fields directly keeps the callers as they are. I'll keep the guard in the filter branch at the call site rather than putting it in the method, because the node handler has just assigned a parsed id and does not need that check. Behaviour should stay the same in both paths: same data access call, same superadmin condition, same tenant comparison, same model wrapping.

Separately, the account data access's getDeletedAccountsByGroupId moves from comparing against a second non-deleted query to checking each account's deleted flag. That is an unrelated cleanup, not part of this method.

A test should pin that, for a non-superadmin, both the filter-reset path and the node-selection path give a userList containing only users of the account's tenant. For a superadmin, both paths should return all users of the unit. A filter reset with selectedGroupId equal to -1 should still not reload the list.